On the customer info screen, pull-to-refresh gets stuck. If the memo/trace request fails, the refresh spinner never goes away. A response that is not a 200 also wipes the memo list, so the user suddenly sees an empty list. A failed or rejected refresh should end the pull state and leave the memos already shown in place.

The request callback's onFailed only calls super. Today mIsPull is cleared, and onRefreshComplete is called on mPullRefreshScrollView, only in showViewsByMe once a refreshed list is shown. So a network failure during a pull leaves the scroll view refreshing for good, and mIsPull stays true. In onFailed I'll check mIsPull and, if it is set, clear it and call onRefreshComplete. I'm guarding on the flag, not calling it unconditionally, because this request also runs on the initial load, when no pull is in progress. I'll update the comment on mIsPull so it says failures reset it too.

The second problem is in setMemorand. It clears listMemor before it checks whether getRetCode() equals "200", so any other code empties the list. I'll still create the list when it is null, but move clear() inside the 200 branch so old memos survive a rejected response. What happens on the non-200 path afterwards, such as whether the pull is completed there too, still needs a look. Tests should check that onFailed during a pull calls onRefreshComplete and resets mIsPull. They should also check that a non-200 response keeps the existing entries, while a 200 response replaces them.